The coupon wall has no way to submit a coupon. Users who read it and want to share a code of their own have to leave the screen and find the submit form somewhere else, or may never find it. The wall should offer a visible button next to the list that opens the submit-coupon form with the app's usual screen transitions. Scrolling, loading more pages and showing coupons on the wall must keep working as before. The wall is where people come to share codes, so the form should start from there.

At the moment `onCreateView` inflates `fragment_wall` and casts the root straight to a `RecyclerView`, because the list is the whole layout. It passes that one view into both slots of `FragmentWallBinding` and returns it. A button cannot sit next to the list while the list is the root. So the layout has to wrap the list and the button in a container. The cast then stops being valid, and I look the list up by its id instead. Both binding slots still get the same list. I return the inflated root rather than the list, so the button is actually on screen.

For the click I use `NavHostFragment.findNavController(this)` with the global action `action_global_submitCouponFragment` and `getNavOptions()`. A global action opens the form from any screen that hosts it, so I don't need a wall-specific action in the graph. The shared nav options keep the transition in line with other screens. The submit screen already closes itself with `navigateUp()` after a successful submit, which brings the user back to the wall. On an error it stays open with the form as it was. The graph and the layout both need checking so that the action id and the new view ids exist.

While I'm in `onActivityCreated`, I also adjust the load-more listener to increment `viewModel.page` directly, right before `getWallCoupons`. That keeps the documented order: advance the page, then request. The brand id is still read from the arguments on each load. The observer on the wall live data changes to `DispatchObserver`, which probably matches a rename elsewhere that needs confirming. A test should tap the button and check that the current screen becomes `SubmitCouponFragment`. It should also check that the wall still fills its list and loads the next page on scroll.